The share screens read the invite link base and the official website text through an oddly named holder (package__2.switch__3, package__2.extends__3) rather than through the named global configuration. Nobody can tell which setting is in use. They should read clearly named settings, so the invite URL in the QR code and the website label are easy to find and change in one place.

Right now ShareVipActivity builds shareUrl from package__2.switch__3, then "?inviteCode=" and the user's shareCode. It shows the website label from package__2.extends__3. GlobalState already wraps those fields as inviteBaseUrl and officialWebsite, but it only delegates to package__2, and the call sites skip it. What the holder's names mean is unclear. So I'm making GlobalState hold real properties: baseUrl defaults to SERVER, inviteBaseUrl to SERVER + "share", and the rest get plain defaults. I'm also pointing every reader at GlobalState and dropping package__2 from the import. Keeping the delegation and only renaming the call sites would leave two names for the same state.

The other readers get the same swap: ShareVipDialog, ShareDynamicDialog, CenterVideoDialog (digitalYuanUrl), the banner loop time in LiveDataDispatcher and DispatchObserver, and ApiHolder's baseUrl. Any other importers of package__2 still need a look. A null user still puts the text "null" into the URL, and I'm leaving that as it is. A test should check that the QR URL equals inviteBaseUrl + "?inviteCode=" + shareCode. It should also check that the label shows officialWebsite after that property is assigned.